The dropdown composables for title type and weekday spell out fully qualified Material 3 names (androidx.compose.material3.DropdownMenu, DropdownMenuItem, Text) inline. Other code in the project uses short, imported names. This makes the dropdowns noisy to read and inconsistent with the rest of the code. The fully qualified references should be replaced with plain imported names, with no change in behaviour.

Right now TitleTypeDropdown and WeekdayDropdown build their menus with androidx.compose.material3.DropdownMenu, androidx.compose.material3.DropdownMenuItem and androidx.compose.material3.Text, all written fully qualified inside the function bodies. This is only a readability and consistency problem. The menus work: title type offers codes 0 through 7, weekdays offer 1 through 7, and picking an item calls onValueChange and closes the menu. The same cleanup is probably happening elsewhere, such as inline ViewModelProvider.Factory and mutableStateOf references, so I want this file to read the same way.

My plan is to switch each of these call sites to the short name and make sure the file imports androidx.compose.material3.DropdownMenu, DropdownMenuItem and Text. The one real risk is a name clash. If the file already imports a different Text or DropdownMenu, for example a project-specific Text alongside the ButtonVariant and TcColors helpers, the short name could silently resolve to the wrong composable. I need to check the existing imports before I rely on the short names. If there is a clash, an import alias is better than keeping the long qualified form.

No behaviour should change. The menu items, their labels from titleTypeLabel and weekdayLabel, their color, and the click handling stay exactly as they are. Any existing UI test that opens each dropdown and picks an item should still pass unchanged, which is the check I'm looking for. A successful compile mostly settles it.